The local-notification test still builds its own "news" notification channel by hand and schedules the alert on it. It does this as if the app shipped no channels of its own. The bundled contents now declare a "default" channel, and the contents digest in the application setup changes with them. So the test should post the alert on that shipped channel and stop making a fake one. That way it proves that what the app actually ships is enough for a scheduled alert to reach the user.

Right now scheduledAlertIsPostedWhenItsAlarmFires grants exact alarms and then gets the NotificationManager. It creates a NotificationChannel with id "news" by hand and schedules an alert with channelId "news". It then checks that the posted notification carries that channel id. Because the test makes the channel itself, it would still pass even if the shipped contents declared no channels at all. So it says nothing about the real setup. The bundled contents now declare a "default" channel, and BaseApplication's legacyDigest moves to match the new contents. The test should lean on that channel rather than invent one.

My plan is to remove the manual createNotificationChannel call and the NotificationChannel import. The schedule payload and the channel assertion both switch to "default", and I rewrite the comment to say where that channel comes from. I still need notificationManager for the shadow's getAllNotifications check, so it stays. I keep the rest of the scenario: the alarm fires, exactly one notification is posted, the title and text are correct, and the click intent is checked. I could keep creating the channel in the test under the new name, but that would hide a regression where the contents stop declaring it.

One risk is that AppHarness.launch may not run the step that reads the contents and registers channels. If it doesn't, the alert would probably not post, or would post on a missing channel. I still need to check how channels get registered during launch under Robolectric. The test should fix the fact that a notification scheduled with channelId "default" is posted with getChannelId() equal to "default", with no channel set up by the test.